SDK init reports success whenever the activation request gets any response, even when the server refuses it or returns garbage. Callers then believe the SDK is initialised and go on to use it. Init should fail with the server's message, or a data-error message, so later calls are still blocked.

Right now the activation callback in SdkLogic only logs the content. Then it sets initSuccess to true and calls initCallback.onSuccess. Nothing reads the body. A reply with ret other than 1, such as a refusal with a msg, counts the same as a real acceptance. So initSuccess is true, and login and the other guarded paths stop saying they need init first. I'll parse the content as a JSONObject. If optInt("ret") is not 1, I pass optString("msg") to onFail and return. A JSONException goes to onFail("数据异常"), the same text the HTTP layer uses for empty content. Both failure paths return before initSuccess is set, so the flag stays false.

I check ret here rather than relying on the generic HTTP helper. This callback gets the raw string, so it has to judge the body itself. Tests should pin a refused activeAccept to "fail:<msg>", and a later login to "fail:请先初始化". The existing network-error case should still give "fail:网络异常".